When filaments are detected with boundary exclusion on, a line crossing a boundary in the boundary mask should be cut into separate pieces there. Detection should also leave the user's mask untouched, so repeated runs on the same mask give identical counts.

The existing detection test draws two long lines and expects two accepted filaments, the first longer than 100. What it does not check is the EXCLUDE_BOUNDARY path. The boundary mask probably either does not split filaments where they cross it, or the processor behind BOUNDARY_MASK gets modified in place (thresholded, inverted or dilated, say). In that second case a first detection might look right, but a second one on the same mask would see different boundaries. Cutting must work on a private copy of the mask pixels, not on the user's image. That keeps the caller's ImPlus reusable across runs and across cells.

The test should build a 200 by 200 mask with a 5-pixel-wide vertical bar at x 98, spanning the full height, and pass it as BOUNDARY_MASK. It should then run ListOfFilament.get twice on the two-line image and expect four filaments each time. Finally it should check that the bar image's mean is still 255·5/200, so any in-place edit is caught.